The live screen's lot tabs are written against TabLayout members with unclear one- and two-letter names: a tab type `i`, a listener type `f` with methods `a`/`b`/`c`, and calls such as `z`, `D`, `e`, `G`, `p`, `I`, `d` and `r`. Nobody can tell what these do without digging, and they break against the normal Material TabLayout API. The tab code should use the standard, readable TabLayout names. Behaviour must stay exactly as it is: tabs are rebuilt from the lot list, long-press tooltips are suppressed, and selecting a tab loads that lot.

Today `setupTabs` calls `G()`, `p()` and `I(tabListener)` on the TabLayout. It stops if the list is null. Otherwise it adds one tab per lot through `e(D().D(lot))`, runs `disableTabLongClick` on `z(i)`, updates the selection, and re-attaches the listener with `d`. The listener is a `TabLayout.f` whose `a` method indexes `lotList` by the selected position. The delayed selection code fetches a tab with `z(index)` and calls `r()` on it. From how each call is used, these map to `removeAllTabs`, `clearOnTabSelectedListeners`, `removeOnTabSelectedListener`, `addTab`/`newTab`/`setText`, `getTabAt`, `addOnTabSelectedListener`, `select`, and a `view` field on `Tab`. The trouble is readability and whether the code builds against the real API, not behaviour.

I am keeping this a one-to-one rename and preserving call order. I could merge the clear-all and remove-one listener calls, since removing `tabListener` after clearing every listener does nothing. I could also rework tab setup entirely. Either would mix a behaviour question into what should be a mechanical cleanup, so I leave both as they are.

Some details I deliberately leave unchanged:
- The null-list path still returns before the listener is re-added. Tab taps then do nothing until the next rebuild, as the existing comment says.
- The SDK check stays `> 26`, so API 26 itself still skips `setTooltipText`.
- `disableTabLongClick(getTabAt(i))` has no null check. That is fine here because index `i` was just added.
- The delayed selectors keep their `tab != null` guard, since the index may be out of range by the time the runnable runs.
- `onTabSelected` still depends on `lotList` matching tab order.

The same patterns appear elsewhere and need the same treatment:
- In the other live activity: `setupTabs`, `disableTabTooltip`, its listener and its two delayed selectors.
- In the agreement list dialog: its tab configuration, its tab building, and its listener, which reads the title through `n()`. That becomes `getText()`. Its existing comment says the content is looked up by the tab's title text, which fits.

Other callers of these short names in the project probably exist too and still need a search. The listener's anonymous-class methods must be renamed together with the interface type, or `@Override` will not compile.

A test should pin down the following:
- After `setupTabs` with a list, the tab count equals the list size and the tab texts match each `getLot()` in order.
- Building the tabs does not trigger a load. Selecting a tab afterwards loads the lot at that index.
- A null list leaves zero tabs and no listener attached.
- Each tab's view is not long-clickable, and above API 26 its tooltip is empty.
- The delayed selection with an out-of-range index does nothing.
- In the dialog, selecting a tab shows the agreement whose title matches.